The Crimsader currently sits when ordered and fights for an owner, attacking whatever hurts its owner and whatever its owner attacks. That is not how this mob is meant to behave. It should only float, use its own melee attack, strike back when it is hurt, and hunt players while it is untamed. Please bring its behaviour back to that set and no more.

Right now the goal setup in `m_8099_` gives Crimsader a `FloatGoal` at priority 1, a `SitWhenOrderedToGoal` at 2 and its own `CrimsaderGoal` at 3. Its target goals are `OwnerHurtByTargetGoal` at 1, `OwnerHurtTargetGoal` at 2, `HurtByTargetGoal` at 3, and a `NearestAttackableTargetGoal` for players at 4. That last one only applies while `m_21824_()` is false. The owner-related goals are the standard pet behaviours a `TamableAnimal` can pick up, and they are the wrong behaviour for this mob. The fix is to stop registering the sit goal and the two owner target goals, then drop their imports. I considered gating them on some condition instead, but that keeps behaviour we don't want. I'm leaving the remaining priorities alone. The gaps at 2 and in the low target slots are harmless, because the selector only compares priority numbers.

The player-hunting predicate stays as it is, so an untamed Crimsader still hunts players and a tamed one still does not. I still need to check whether anything else sets the sitting state on this mob. With the sit goal gone, that state probably has no effect. A test should build a Crimsader and pin down its goal set: float, `CrimsaderGoal`, hurt-by, and the player target only. It should also confirm that no sit or owner target goal is present.